The MIB parser's LAST-UPDATED dates come out shifted by the local UTC offset. The same MIB file yields a different Date depending on the machine's default time zone. The SMI defines these timestamps as UTC, so parsing should give the same, correct instant everywhere.

MibParser holds two SimpleDateFormat fields. dateFormat1 uses the two-digit-year "yyMMddHHmm" form and dateFormat2 the four-digit "yyyyMMddHHmm" form. They presumably serve getLastUpdated when it turns the LAST-UPDATED string into a Date. Neither field sets a time zone, so each falls back to the JVM default. A value like 200501011200Z is then read as local noon, not UTC noon. That is wrong on any machine outside UTC, and any test comparing against a fixed instant fails there. The trailing Z suggests the value is meant as UTC.

The smallest fix is to pin both formatters to UTC once, when the parser is built. An instance initializer right after the field declarations keeps the fields final and leaves the parsing code alone. Setting the zone at each parse call would also work but spreads the fix around. A test should parse both date forms with the default zone set to something other than UTC and check for the exact UTC epoch millis. Two-digit-year century handling is a separate matter.